The DesktopActivity test feeds a fake RESULT_OK back to the activity before it checks that the activity is finishing. So it never shows whether the activity closes on its own after launching the live-wallpaper picker. The test should check that the activity finishes without any result coming back.

Right now the test takes the next started activity intent and checks two things: that its action is CHANGE_LIVE_WALLPAPER, and that the LIVE_WALLPAPER_COMPONENT extra points at WpService. Then it calls shadowOf(activity).receiveResult with Activity.RESULT_OK and only after that asserts isFinishing(). Because of that injected result, the assertion passes even if the activity only finishes in its result callback. It says nothing about whether DesktopActivity finishes right after it fires the picker intent. I want the test to require the second behavior, which I expect the activity already has or is meant to have. I still need to confirm this in DesktopActivity itself, since the test will fail if finish() only happens inside onActivityResult.

So I drop the receiveResult call and assert isFinishing() straight after the intent checks. The Activity import was only used for RESULT_OK, so it goes too. The shadowOf import stays because the test probably still uses it to read the started intent. The action and component assertions stay as they are.